The start screen offers a newer cloud version, but the main screen never checks for app updates. Users who get past the start screen, or open the home tabs later, are never told that a newer build exists on the OTA server. Opening the home screen should check for a newer version and offer it. When the app is already up to date, nothing should be shown.

Today MainActivity only wires the four tab listeners in onCreate and selects the first tab. Nothing there reaches the OTA server. The project already has UpdateAgentUtils, a singleton whose update method takes the context, a boolean and an UpdateStatusListener. The simplest hook is to call it once at the end of onCreate, after selectTab(0), with false for the flag. I take that to mean this is a silent, non-forced check, though I still need to confirm what the flag means. I let the activity implement the listener itself rather than create an anonymous class. The home screen has nothing to do on either callback, so onUpdateComplete and onVersionNewest stay empty. The dialog, download, MD5 check and install intent all stay inside UpdateAgentUtils.

The tests should cover three cases. First, an offer appears when a newer version exists; the offer dialog is the one holding dialog_promote2. Confirming it downloads the build and fires an ACTION_VIEW intent of type application/vnd.android.package-archive for a file ending in 1.1.0-KAR.apk. Second, nothing is offered when versionCode is already 2. Third, a partial file that fails the MD5 check is never installed. For the test harness, AppRunner has to record intents that have no component, such as the installer intent, instead of starting them as screens.